In the reference selection screen, the code that builds the condition-hint request and the code that finds the selected contact use confusing local variable names. The hint-request code uses numbered names (a second params object, a second param list, a second tag) even though there is no first one in that scope. The selection loop reads the "ischeck" flag into a misspelled variable. These names make the code harder to read and review. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change.

When `referType` is not 1, the hint action sent is "getConditionHint" with a "refactiontype" parameter taken from `referParam.actionType`. Otherwise it is "getCRMClassSearchInfo" with a "classid" parameter taken from `referParam.referId`. Both branches build the request the same way: a `ReqParamsVO`, an `ArrayList<ParamTagVO>` and one `ParamTagVO`, held in `paramsTags2`, `syParam2` and `temTag2`. The "2" suffix probably echoes some other request built earlier in the method. Inside these branches it only suggests a sibling variable that does not exist here. I will use `hintParams`, `hintParamList` and `hintTag` so the names match `hintAction`. Each branch is its own block, so reusing the same names in both does not clash. The action type strings, parameter keys and values stay exactly as they are.

In the selection loop, `ischekc` is a misspelling of `isChecked`. I will rename it and leave the logic alone: the code still reads `item.get("ischeck")`, compares it to "1" with `equalsIgnoreCase`, takes `id` and `title`, and breaks on the first match.

I could pull the duplicated request-building into a helper, but that goes beyond a rename and adds review risk for no gain in behaviour, so I am keeping both branches inline. One existing quirk stays as it is: if an item has no "ischeck" value, the comparison throws. Changing that is out of scope here.

Nothing outside these blocks refers to the renamed locals, so no other file needs to change. A check only needs to confirm that the same actions and parameters are sent in both branches, and that selecting a checked contact still returns the same `selectedId` and `selectedTitle`.